In MultipleScreenPlayerListener, every empty Listener callback (onFormatChanged, onTimelineChanged, onCues, onPlayerEvent and the rest) reads this.kind into a local variable named kind and then does nothing with it. These dead locals make each no-op method look as if it branches on the listener kind when it does not, they cause unused-variable warnings, and they make readers think logic is missing. The callbacks should be true no-op bodies, with no change in behaviour, so the class says plainly what it does.

Right now each of the twenty-six callback overrides at the end of MultipleScreenPlayerListener has a body made of one statement, `int kind = this.kind;`. The local is never read afterwards. Nothing else happens in these methods. Reading a field with no side effect does no work, so every callback already acts as a no-op. The leftover assignment is only noise. It also shadows the field name, which makes a reader wonder whether a switch on kind was meant to follow and got lost.

I am going to empty those bodies and keep each method, its @Override and its final modifier. The class still has to implement every Listener method, so deleting the overrides is not an option. I also don't want to replace the locals with a shared helper or a switch on kind, because that would invent behaviour the methods never had. Empty bodies match what the code actually does today. The field this.kind is probably still used by the earlier part of the class, so it stays. Before I rely on that, I need to check for other uses elsewhere in the file. If there are none, the field is a question for another pass.

The parameters such as Format, Timeline, Cue, List, and the two Position arguments of onPositionChanged are already unused, and they stay that way. No imports change, because the signatures stay the same. There is barely any runtime behaviour to test here. A useful check is that calling each callback on an instance, whatever its kind, returns normally with no exception and no state change. That, plus a clean compile without unused-local warnings in these methods, is enough.